On the YouTube video page, leaving the app briefly (for example switching away and coming back) stops the video for good. When the player returns it no longer runs, so the video never reaches its end and the module is never reported as finished. Other problems sit in the same flow. A back press followed by the video ending can report completion twice. The no-connection dialog can be built from a background thread. Back presses after the first are ignored. Returning to the index can leave extra screens stacked. The video should survive a pause, completion should be reported once, and leaving should behave normally.

Right now the tear-down of the YouTube player sits at the end of the pause path, after the `isVideoViewed` preference is committed. It calls `removeAllViews`, `release` and `destroyDrawingCache` on `youtube_player_view`, so every pause destroys the player. After a resume nothing is left to play, `onStateChange` never reaches state 0, and the module is never reported. I'll move that tear-down into a new `onDestroy`, after `super.onDestroy()`. A pause then leaves the player alone, and it is released only when the activity really goes away. The pause path keeps its preference write.

The completion report has two triggers: state 0 from the player and the first back press in `onKeyDown`. Each one marks the module viewed, creates a fresh `HandlerThread`, and points `mThreadHandler` at it. There are two problems with that. The state-0 branch ignores `ispress`, so backing out and then letting the video end can post the finish report twice. Also, nothing ever quits the earlier threads, so each report leaves a looper thread running. I'll make state 0 act only when `ispress == 0`, quit any existing `mThread` before creating a new one in both places, and quit the last one in `onDestroy`. A `null` check covers the case where no report was ever sent. `quit()` drops pending messages, but a runnable that is already running should still finish, so quitting an older thread should not cut off a post in progress. That is probably fine, but worth keeping in mind.

`onKeyDown` ends with `return false` for every other key and for every back press after the first. That skips the Activity's own key handling. As far as I know, that handling is where Back gets tracked and turned into `onBackPressed`, so returning false probably makes later back presses do nothing, even though the javadoc calls this the default handling. Returning `super.onKeyDown(keyCode, event)` gives real default handling. I'll adjust the javadoc on `ispress` to match.

`noConnectionDialog` is called from `r1`, which runs on the worker thread, yet it dismisses and creates Dialogs directly. I'll wrap the whole body in `runOnUiThread`. Inside the anonymous `Runnable`, `this` no longer refers to the activity, so the Dialog must be built with `YouTubeActivity.this`. I'd prefer this over making every caller hop threads, because the dialog's retry path calls back into the same flow.

In the handler that returns to `IndexActivity`, `FLAG_ACTIVITY_CLEAR_TOP` is set after `startActivity`, so it never takes effect. It has to be set before the call.

The same set of fixes belongs in the sibling players: `CustomVideoActivity` and `PlayerwYoutubeAPI` get the thread quitting, the `onDestroy` clean-up and the UI-thread dialog, and `CustomVideoActivity` also gets the flag order. `PlayerwYoutubeAPI` also needs `r1` to return after the network or JSON failure instead of reading a stale `jsonObject1`. Whether the YouTube activity's own `r1` has the same fall-through still needs a look. The study test should pause and resume the YouTube player through `Instrumentation`, then play on and check that the end is reported to the server once, with the index showing the module as viewed.